The startup code in AppInitManager still depends on helper types that the rest of the project is moving away from: a preference store, text helpers, a GIF-typed image request with a custom splash target, and a generic receiver that is handed the manager. As a result, the splash picture download and the connectivity-change hook do not fit together with the code around them. The splash picture should be downloaded through plain Glide and cached as before. When the network comes back, the manager should be told directly so it can retry a pending initialisation.

Today loadSplashPicture reads the stored value for "InitInfoSplashPicture" plus the key from a PreferenceStore and builds the key with TextHelper.concat. It re-downloads when the stored value differs from the URL or when TextHelper.fileExists fails. The download is a GIF-typed request over ImageModels.fromUrl, pushed into a SplashPictureTarget through a four-argument into call with a callback executor. In getInstance, the connectivity-change filter is paired with a BagReceiver built from the manager and kind 5. Nothing in AppInitManager says what that receiver should call on it, so the coupling is implicit.

I'll make AppInitManager implement a small BroadcastHandler interface. Its handleBroadcast delegates to retryInitIfNeeded, and the receiver becomes a BroadcastActionReceiver with the same kind 5. That gives the receiver a typed callback instead of guessing at the manager's methods, and it keeps the retry logic where it already lives. For the splash picture, SettingsPreferences is already the object returned by getInstance, so I'll type the local as that. The key and file check move to CommonUtils2.concatTwo and CommonUtils2.fileExists, and the re-download condition stays the same. The request becomes Glide's standard downloadOnly().load(str) into an ImageTarget(str2, 0). Downloading to a file fits a picture that is shown later from disk better than decoding it as a GIF now.

The target probably records the saved path through the new CacheImageRequest.savePath, which relies on the putString just added to SettingsPreferences. I still need to confirm that ImageTarget, BroadcastActionReceiver and CommonUtils2 exist with the signatures I use, and that retryInitIfNeeded only retries when needsInit is set. A test should pin down three things: a connectivity broadcast reaching the receiver calls handleBroadcast and therefore retryInitIfNeeded; a matching stored value with an existing file returns early without any Glide request; and an empty str does nothing.